The weight widget still calls the background helper by its old method names: the themed preview context, the widget size lookup, the background bitmap renderer and the day-slot binder. The other widgets are being moved over to the helper's current API. The weight widget should do the same, so it builds and keeps rendering photo backgrounds, sizing and today-pill slots exactly as before.

Right now the weight widget builds a themed `previewContext` through `createLightContext` and checks `hasBackground`. When a photo background exists, it applies colours, reads the size via `getWidgetSize(context, options, effectiveScale)` and renders the bitmap with `createBackgroundBitmap`. The destructured width and height are converted with `toInt` before that call. Later it binds the day slots with `bindSlotViews`, passing a pill drawable that depends on `photoBackground`. The anniversary, bookkeeping and weight provider code are all moving to the reworked helper names, so these calls are the odd ones out. I could keep the old names as aliases inside the manager. But every other caller is switching, and two names for one operation would only spread confusion, so I am renaming the call sites instead.

Some other callers now go through `WidgetBackgroundManager.instance`, for example `clearBackground` and `moveBackgrounds`. The four calls here stay on the object, so I need to confirm that `createNightContext`, `widgetSize`, `renderBackground` and `bindSlots` really are exposed there. The anniversary renderer passes named arguments such as `kind`, `appWidgetId` and `rawWidth`, while this file passes arguments by position. I have to check that the parameter order has not shifted. The "Night" in the new context name also needs a look, to confirm it is only a rename and not a change in theming. A test should pin down that a widget with a photo background still gets a bitmap at the computed size and uses the photo pill drawable. Without a photo, it should use the plain pill.